The progress screen sets its status bar icon appearance through a hand-rolled controller. That controller is chosen by API level (35 and up, 30 and up, older) and paired with a home-grown luminance helper. We want the icons to stay light or dark based on how bright the bar colour is, matching the other screens being moved onto the standard AndroidX insets and colour utilities. Then there is one shared, maintained path instead of a private copy.

Right now ProgressView wraps the decor view in a DecorViewWrapper and checks Build.VERSION.SDK_INT. It builds either an Api35WindowInsetsController or a LegacyWindowInsetsController with a mode flag of 1 or 0. It then calls setLightStatusBars, passing ColorTools.luminance(color) > 0.5. I'm replacing all of that with WindowInsetsControllerCompat built from the window and decor view, which already does the API-level dispatch. For the colour test I'm using setAppearanceLightStatusBars with ColorUtils.calculateLuminance. The 0.5 threshold stays as it is.

The same swap is happening in LessonListView and LessonVideoPlayerView, and DecorViewWrapper now implements the AndroidX OnApplyWindowInsetsListener. So doing it here keeps the screens consistent. I should check that calculateLuminance gives the same brightness scale as ColorTools.luminance, or colours near the threshold could flip icon style. I also need to see whether the Build and DecorViewWrapper imports, and the custom controller classes, still have other users. A test should check that a bright colour gives dark icons and a dark colour gives light ones.